The country-selection callback in BonusCallbackBridge no longer matches the payout dialog it is meant to serve. The dialog now lives in app.ui.payout and reports the chosen country through onLoginSuccess. The bridge still imports the old payout package, implements a save listener from http.KeyActionHost and calls DialogData.parse. It needs to line up with the current dialog and data API so it compiles and the chosen country still gets saved and the landing reloaded.

Right now the bridge imports DialogData and PayoutDetailDialog from the old payout package. It implements three roles: BonusAdapter.OnItemClickListener, PayoutDetailDialog.DialogListener and KeyActionHost.SaveListener. Its saveAndRefresh casts the owner to MainActivity, stores the country through PreferenceStore, parses dialogData with DialogData.parse and reloads the landing. PayoutDetailDialog now sits in app.ui.payout, and its DialogListener declares onLoginSuccess(JSONObject). MainActivity has also moved to the app.ui.payout imports, so the bridge is the one left behind.

I'll point both imports at app.ui.payout. I'll drop the SaveListener role and its import and rename saveAndRefresh to onLoginSuccess, so the same body satisfies DialogListener. The parse call becomes DialogData.fromJson(result, true), which is probably the renamed factory; I'll check its signature and meaning before relying on it. I want to keep the order the same: save the country first, then set dialogData, then loadLanding, so the reload sees both.

The class comment needs to say "two roles" and name onLoginSuccess. The ClassCastException caveat still applies, because the owner must be a MainActivity for this path. Any caller that registered the bridge as a SaveListener, or called saveAndRefresh, still needs a look. A test should confirm that confirming a country through the bridge stores it, fills activity.dialogData, and reloads the landing after both are set.